Toggling the light through the cloud in the NVR lightning fragment leaves the stored light state flipped even when the request fails. The next tap then sends the wrong value. A failed cloud light request should leave the state matching what the icon shows.

Each click on home_window_light toggles isLightSwitch first, then calls the set method, which builds "enable" from that flag. For the cloud light request, the callback's onFailure and onError are empty. After a failure the flag stays toggled while the icon doesn't change, so the two drift apart. The next click flips the flag again and sends the value that was just tried, rather than the opposite of what the user sees. The click method's doc comment says only the cloud siren onFailure rolls back, and the siren does it by flipping the flag back.

Simply negating the flag would break if onFailure and onError ever both fired for one request. So I restore isLightSwitch from homeWindowLight.isSelected() in both callbacks, which treats the icon as the source of truth. I guard with a null check because the view may be gone once the callback runs. The other failure paths still need a look, and I'm leaving them alone for now. I'll update the doc comment to match. A test should fail a cloud light request and check that the flag equals the icon's selected state, and that the next click sends the opposite of it.